The persistence manager runs database work on its worker thread and then posts the result back through its handler field. If reset clears that handler while a task is queued or running, the worker dereferences null and throws NullPointerException on the worker thread. This happens in nearly every method, not only insertExerciseResult and the hasSession path, whose comments already admit it. I want a reset during in-flight work to end quietly without crashing: callbacks that can no longer be delivered are dropped. Restore and backup should not start at all if reset has already happened.

Each public method here posts a Runnable to the worker through getHandler(). That Runnable does the database call and then calls handler.post with a second Runnable that invokes the listener. The outer post happens while the manager is live, but the inner post reads the handler field later, on the worker thread. By then reset may have set handler to null. The comments on insertExerciseResult and the hasSession method say this outright: the handler is not checked again, so a reset in between throws NullPointerException. Every other worker body, from getBestDistanceAchievements through updateExerciseResult, does the same unchecked handler.post, so the bug is the same everywhere.

The cause is the gap between the two reads of a mutable field that reset can clear. The smallest fix that matches the code's own style is to read handler again right before the inner post and skip it when it is null. The comment on insertExerciseResult says most methods already check handler before posting, so adding a guard keeps things consistent. For insertExerciseResult I wrap the post in a full if block and swap the old comment for one that explains the re-check. For the many one-line sites I put "if (handler != null)" in front of handler.post. That keeps the change mechanical and easy to review. I'm not adding locking or a handler snapshot captured at enqueue time. A captured handler might post to a looper that is being torn down, and after a reset the listener probably should not be called anyway. Dropping the callback is what the task asks for.

Restore and backup are different. restoreFromZip and backupToZip block the worker for the whole operation and report progress through their listeners, which probably post through handler too. Running a long restore against a database that reset has already torn down makes no sense. So at the top of those worker Runnables I return early if handler is null, before any database work starts. I can't cheaply guard the progress callbacks inside those operations in the same pass, and those posts still need a look to confirm they cope with a reset that happens mid-operation.

Edge cases. Where the listener is optional, as in the cloud upload writes and deletes and headset position saves, the existing "listener != null" check stays and the handler check is nested inside it. Some database work still runs even when the handler was cleared in the middle. That is accepted: the write happens, only the notification is lost. The check-then-post is not atomic, so a reset landing between the null check and the post can still race. Narrowing that fully would take a local copy or synchronization, which is beyond this change. The existing odd result mapping, such as false becoming SESSION_NOT_FOUND, stays exactly as it is.

Nothing outside this file needs to change, since the public API and listener interfaces are untouched. I should still check that reset really nulls handler, and whether it also closes database. If it does, the worker's database call before the guard could fail on its own, and that would be a separate issue.

A test should enqueue a call such as getExerciseResults, call reset before the worker posts back, and assert that no exception escapes the worker and that the listener is never called. A second test should call reset before a queued restore or backup runs and assert that restoreFromZip and backupToZip are never invoked. A control test should confirm that callbacks still arrive normally when no reset happens.